The brand-specific home screen has to be built as a subclass of the shared HomeFragment that lives in its own package. It needs to reach the home screen's bound views: the delivery-type tabs, the home list, the toolbar and promo views, the address and cart views, the app bar and the order tracking widget. Today most of those views are package-private, so code outside that package cannot use them. The location icon in the home header is not bound at all. The brand home should be able to work with all of these views, location icon included, without duplicating the base screen's layout or binding logic.

HomeFragment binds its views with @BindView. Most fields are package-private: tbFloatingMenu, tabLayout, rvHome, clToolbar, tvDeliverTo, tvCartCount, appbar, fbCart, orderTrackingWidget and the rest. The one exception is tbDeliveryType, which is protected. That visibility is fine for code in the same package. The brand home, though, is a HomeFragment subclass in a different package, and its class comment says it builds on fragment_home and runs its widget list on a HardeesHomeAdapter. A subclass in another package cannot see package-private fields at all. protected would let the subclass itself read them, but it would not cover the adapter or other brand helpers that are not subclasses. The brand class already exposes its own header views (rlToolbar, tvPrice, shimmerFrameLayout and others) as public fields, so I make the base bindings public too. That keeps the whole hierarchy consistent. ButterKnife rejects private fields, but public is fine, and the field names stay as they are, so existing same-package users keep compiling.

The brand header also has to handle the location icon. HomeFragment does not bind R.id.iv_location, so I add an ivLocation field of type AppCompatImageView next to ivMenu. A required @BindView fails at bind time if the view is missing. That means iv_location has to exist in every layout HomeFragment inflates, in every product flavor, or the plain HomeFragment that HomeActivity.showHome still creates will crash on open. I still need to check the flavor layouts. If iv_location turns out to be absent in some of them, I would mark the binding @Nullable rather than add placeholder views. The AppCompatImageView type also has to match whatever widget the layout actually declares, otherwise the cast fails when the view is bound.

I considered getter methods instead of widening the fields. That would mean adding about twenty-five accessors just to hand out references the subclass uses directly, and the brand class already uses public fields for its own header views. Making the fields public is the smaller and more consistent step. The trade-off is that any class can now reassign these fields, which I accept because view fields like these are normally assigned only by the binder.

HomeActivity is being updated in parallel to create and pop the home fragments, including a back-stack pop keyed on HardeesHomeFragment's simple name. Those call sites need to compile against the factory methods HomeFragment actually has, which I should confirm. For tests, I want to check three things. First, a HardeesHomeFragment-based screen inflates and binds without an exception. Second, ivLocation and the other inherited views are non-null after view creation. Third, a plain HomeFragment still opens, which shows the new required binding does not break the shared screen.